Several view-model tests each wipe the UI preferences DataStore themselves before running. That duplication is easy to forget in new tests, and a missed wipe lets saved UI preferences leak between tests. Resetting that state should happen in one shared place.

Right now `SettingsViewModelTest.setUp` calls `f.context.uiPrefsDataStore.edit { it.clear() }` inside `runBlocking`, before it initialises the test WorkManager. `AppViewModelTest` runs the same clear inline at the start of `sectionsFollowTheSettingsAndADisabledStartTabFallsBack`, before it builds `AppViewModel` with `UiPrefs(f.context.uiPrefsDataStore)`. Every new test touching UI prefs would need to copy this line, and one that forgets could see values left by another test. Both classes extend `ViewModelTest` and use the fixture `f`, so I want the reset to live there. I still need to confirm that the shared setup really clears `uiPrefsDataStore` before each test, and does so before any view model reads it. Otherwise removing these calls only hides the leak.

Once the per-test clears are gone, the `androidx.datastore.preferences.core.edit` import is unused in both tests and should go. While tidying, I'll also drop the unused `stringResource` import in `ExternalLinks` and add a blank line before the `open` doc comment. Those two edits don't change behaviour. A test should check that the first `AppViewModel` state still reports `StartDestination.INBOX` after another test has written UI prefs.